The yes/no answer screen is hard to read because its local names don't match the values they hold. In sendAnswer the boolean answer is called "amount", the session's TransactionNumber is called "orderId", CustomerId is "sessionId", the question's QuestionID is "fuelGrade", the StoreKey is "terminalId", and the generated id is "deviceId". The displayed question text is held in "tempQuestion". Anyone maintaining this code has to trace every value back to its source to understand it. The names should describe what each value actually is. Behaviour must not change at all.

Right now sendAnswer(boolean amount, boolean approved) reads TransactionNumber and CustomerId from the session's extra settings, QuestionID from questionParams, StoreKey from storeParams, and a fresh id from IdGenerator.nextId(). It then passes them into an AnswerYesNoParams builder. Those locals are named orderId, sessionId, fuelGrade, terminalId and deviceId. They seem to echo the setters they feed, which come from some other request type. The doc comment even calls the yes/no flag "the amount flag", and the same value goes into the "AnswerDebit" extra of the "Please wait message" broadcast.

I'll rename each local after its source: transactionNumber, customerId, questionId, storeKey and requestId. The parameter becomes answer. The other option is to rename the AnswerYesNoParams setters themselves (setStation, setFuelGrade, setAmount and so on). That would touch the request class and whatever serializes it, and it could change field names on the wire. So I'm keeping the builder calls exactly as they are and only changing the local names that flow into them. The mapping stays the same: storeKey goes into setTerminalId, customerId into setSessionId, transactionNumber into setStation, questionId into setFuelGrade, String.valueOf(answer) into setAmount, and requestId into setDeviceId. The doc comment and the broadcast comment get updated to say "answer".

In the display code, tempQuestion becomes questionText. The normalizeWhitespace call, the comparison against ActionName.ASKDEBIT and the fallback setText stay untouched. The same kind of cleanup is going into sibling activities. WaitViewStart gets customerId and transactionNumber for its suspend and resume calls. VerifyPump and ReceiptView also drop terse names like task2, e1, s1 and pt. Keeping the naming consistent across files is part of the point.

I'll check that callers of sendAnswer pass arguments by position, which Java requires, so renaming the parameter breaks nothing. Nothing else should need to change. For testing, a check should confirm that the built AnswerYesNoParams carries the same values in the same setters as before. That means the StoreKey lands in the terminal id, "true" or "false" lands in the amount, and the broadcast extra "AnswerDebit" matches the answer. It should also confirm that the ASKDEBIT text still shows the localized debit question.